The product details test reaches into the third-party page indicator widget to check its page count. That ties the suite to one library's API. The test should confirm that the gallery has three pages without depending on the indicator widget's own count.

Right now the product details test checks the gallery size three times. The ViewPager adapter must report 3 pages, the view at view_pager_indicator, cast to com.chahinem.pageindicator.PageIndicator, must report a count of 3, and the thumbnails RecyclerView adapter must hold 3 items. The indicator check is the only place the test imports that library. Probably the indicator is going away or changing type. If so, the cast would break compilation or throw at runtime, even though the gallery itself behaves correctly.

I could keep some indicator check by finding the view as a plain View. That would only show the view exists, which says nothing about pages. The pager and thumbnail counts already cover how many gallery items load, so I will drop the indicator assertion and its import. The vendor, barcode and description checks stay as they are. I still need to search the other tests for any remaining PageIndicator references.